In the possible-value element editor dialog, adding or removing rows and then closing with OK does not pass the new list back to the calling panel. Only edits to cell values are returned, so structural changes are silently lost. Row additions and removals should count as changes and be returned. A pending cell edit should also be committed through the editor that is actually in use.

When OK is pressed, the dialog repackages actualValues_ into array_ and returns it only if changeOccurred_ is set. That flag is set only inside setValueForType or setDefaultValueForType. The add branch appends to data and actualValues_, and the remove branch, including its second path that deletes at currentIndex, removes from both vectors. Neither branch touches the flag, so a session made up only of adds and removes returns nothing, as the existing comment admits. The simplest fix is to set changeOccurred_ = true wherever actualValues_ is mutated in those branches, right after the element is appended or removed. I prefer this to comparing actualValues_ against the original array on OK, because the flag is already the dialog's contract. The remove branch has two removal paths, and each needs the flag.

Separately, the pending-edit commit takes its value from table.getDefaultEditor for the column class. That is the wrong source if the column uses a custom or per-row editor, so I'll read from table.getCellEditor(), which is the editor active while isEditing is true. I'll also update the comment. A test should add a row, press OK and see the longer array returned, then remove a row and see the shorter array. It should also check that an edit still open when OK is pressed is returned.